The store's list fragments set up their RecyclerView layouts using bare numeric orientation values, such as 1, and sometimes use misleading names like a "stickers" parameter inside the templates screen. Readers have to guess what the code means. Replace these with self-explanatory equivalents, keeping behaviour unchanged.

In the templates fragment, initRecyclerView builds a StaggeredGridLayoutManager with two spans and a literal 1 as the orientation. The comment above it says the grid is vertical, but the number only means that if you know the constant's value. The showTemplates override also names its list parameter "stickers", which looks copy-pasted from the sticker screen. The background and sticker fragments have the same magic number in setOrientation(1), and the background fragment also has a redundant RecyclerView cast on findViewById.

I'm switching to StaggeredGridLayoutManager.VERTICAL for the grid and RecyclerView.VERTICAL for the linear managers. Those named constants equal 1, so the layouts behave exactly as before, and only readability improves. Renaming the parameter to "templates" changes nothing for callers, because the override's signature types stay the same. Since nothing behaves differently, no new test is needed. A quick check that the tabs still scroll vertically is enough.